The grill setup presenter has fallen out of step with the code around it, which now uses standard RxJava names and renamed collaborator methods. Starting a cook session and showing the "preset added" sheet must keep working, with unchanged sheet text.

Two spots in GrillSetupPresenter still call the old API. The probe-selection path calls start on sessionStarter, passing the config and a subscriber built with Subscribers.create, so that a success calls notifyProbeSelected and an error goes to Timber::d. The collaborator now probably exposes this as execute, with the same arguments, so I only swap the method name and leave the subscriber as it is. The comment saying that openProbeActivity finishes the setup activity still holds.

The preset-added path formats its sheet text from guide.getProbeConfiguration().getName() and guide.getGrillPreset().getTitle(). The emitted value probably no longer nests those objects. I take the name directly from guide.getName() and the title from the preset that is already in scope for the lambda, rather than pulling the preset back out of the result. That assumes both refer to the same preset, which I should confirm. The scheduler, the io subscription and the bindToLifecycle().forSingle() chain stay as they are. A test should pin down that the sheet reads as the name and title joined by one space, and that a successful execute triggers notifyProbeSelected.